The callee side of a call still talks to the shared call screens with its own callback names, such as onHangupClick, onFufei, onLack, onSpeakerphoneClick and onShowMessage. The ringing, billing, voice, video and low-balance pieces are being moved to one naming scheme that the caller side also uses, so the callee screen needs to follow. It also fetches the login info and passes the review score in forms the shared code may no longer take. The callee screen should build and behave as it does today: answer, reject, mute, speaker, gifts, small window, recharge, low balance, text messages and the review at the end.

The callee activity drives a small state machine in callState: 1 shows Ringing, 2 shows Billing plus either the voice or the video call UI depending on callType, and 3 ends the call. Every button in those composables is wired through a named lambda, and the names here are the callee's own. Ringing takes onHangupClick and onAnswerClick. Billing takes onFufei for the balance and onLack for failure. The voice and video screens take onHangupClick, onMuteClick, onSpeakerphoneClick, onEmoticonsClick, onSmallWindowClick, onRechargeClick and onLack, and the video screen adds onBeautyClick, onSwitchCameraClick and onShowMessage. LackOfBalanceDialog gets onRechargeClick.

The caller activity is moving to a single vocabulary for the same composables. Billing now takes onBalanceFetched and onFailed. The call screens use onHangup, onMute, onRingtone, onSendGift, onUseSmallWindow, onRecharge, onLackOfBalance, onModifyBeautySettings and onSwitchCamera. The dialog takes onAction, and the video composable calls onSendTextMsg from its chat input. Because the composables are shared, the callee's old names no longer match any parameter, so this file has to be brought in line. Otherwise it does not compile.

I want a pure rename at each call site, with the bodies left as they are. Hangup and reject still set callState to 3. Mute and ringtone still flip their booleans. Gift still opens the gift picker, and the small-window action still calls showSmallWindow(true). Recharge still opens WebActivity with the same address and title. The low-balance action still shows a V2Dialog whose action hides it and opens the recharge page. Switch camera still flips frontCamera and calls trtc.switchCamera(), and the text lambda still calls opSendTextMsg. I could add adapter overloads in the composables that keep the old callee names, but that would keep two vocabularies for one screen, which is what this work is removing. Ringing is the one place where the semantics matter. The callee's hang-up during ringing is really a reject, so onReject is the right name, and it still ends the call.

Two smaller mismatches need fixing too. The login info is fetched with useMemo(LoginInfo::class.java). The shared CallActivity base imports useMemo and memo, and the type-parameter form useMemo<LoginInfo>() is probably what the helper expects now, so I switch to it and keep the non-null assertion. The room info would fail the same way as before if no login were stored. ReviewActivity.forward now gets it.score.toFloat(). That suggests the score field is a different numeric type than the Float that forward probably takes. I should check the score type and make sure the conversion keeps fractional values the reviewer relies on.

One edge case is the positional arguments before the lambdas. The voice screen takes the balance as balance.floatValue.roundToInt(), then mute and ringtone. The video screen takes the duration, the rounded balance and trtc. The caller's Calling gained an onBackPressedDispatcher argument after its modifier, and I should confirm that Ringing did not gain anything similar. Also, the callee passes Billing with no debug guard, unlike the caller, and I leave that as it is.

A test should check the wiring more than the names. Tapping reject while ringing and tapping hang-up while talking should both move callState to 3. A Billing failure should do the same. A balance update should change the shown balance. Sending a chat message should reach opSendTextMsg. And when the call ends, the review screen should open with the caller, the converted score and tonghua_shichang.